The diffuser selection screen's binder looks up every child view by a bare integer such as 2131361986 instead of by resource name. Nobody can tell which view each number means. The numbers are only correct for one particular generated resource table. If resources are added or renamed and the IDs shift, the binder quietly finds the wrong view or throws for a view that exists. The lookups should refer to the layout's views by name, so the binder stays correct as resources change. The binding's behaviour, lookup order and error reporting must stay exactly as they are.

DiffuserSelectionBinder takes a View and walks through its required children one at a time with ViewBindings.findChildViewById. Before each lookup it stores the ID in the local i, so the exception thrown afterwards can name the first view that is missing. Some of the results are kept for the binding: the accessory text, the close ImageButton, the guide row, the paper button and the safe-area view. Others, such as the two ImageViews and the step and title texts, are only checked for presence. Every ID is a literal integer, and each one appears twice, once in the assignment to i and once in the lookup.

That repetition is the real hazard. A literal only matches a view while the generated R table happens to give it that value, and the two copies can drift apart when someone edits them by hand. I'm replacing each literal with its R.id constant from io.lightray.garnevel.R. The new names are accessoryButton, choiceIcon, closeButton, headerImage, guideRow, paperButton, safeArea, stepOne, stepThree and titleText. I'm keeping the nested null-check structure and the i bookkeeping unchanged, because the error message depends on i. I'm not rewriting the binder into a loop or a table of IDs. That would reorder or reshape the failure path for no gain, and the sibling binders follow the same nested form.

The mapping has to be consistent across files. The same numbers appear in CoreSelectionBindingFunction, DiffuserRequiredBinder and UserCalibrationExplanationBinder, and they get the same names there: 2131361986 is choiceIcon, 2131362025 is closeButton, 2131362196 is headerImage, 2131362234 is guideRow, 2131362468 is safeArea and 2131362601 is titleText. The step texts need care. 2131362580 is stepOne, and the core binder uses 2131362581 for stepTwo. The value here is 2131362586, which I take to be stepThree, so I need to check that against the layout's resource definitions. The comment about the constructor taking the child view first and the root last still applies, and the argument order must not change.

Each of these binders needs the R import added. Any remaining binders that still use literals should probably get the same treatment, so the layouts are referenced one way throughout. After the edit, the layout XML should declare every named ID, or the file won't compile. I'd rather fail at compile time than get a wrong view at runtime.

A test should inflate the diffuser selection layout and bind it successfully. It should check that the kept fields point to the views with the expected IDs. It should also remove each required child in turn and check that the exception names that child, which proves both the lookup order and the i tracking survived.